The row adapter base class refers to the host activity through an unclear type name, `d_2`, and not the standard AndroidX activity type. This makes the adapter hard to read, and it does not line up with the interfaces and adapters around it. It should use the real, readable activity type.

Right now RowAdapter imports `androidx.fragment.app.d_2`. It keeps a protected field of that type named `fragment`, and in the constructor it checks whether the incoming Context is an instance of that type and casts it. Nobody can tell what `d_2` means from the name. Meanwhile the host interfaces, such as FragmentHost.getActivity and ScreenHost.getActivity, and the subclass EventTypeAdapter are moving to `FragmentActivity`. If the base field keeps the old type, EventTypeAdapter's `this.fragment = frag` would stop matching the field it assigns.

My fix is to swap the import, the field type, the instanceof check and the cast to `FragmentActivity`. The behaviour stays the same. When the context is not a FragmentActivity, `fragment` stays null and `context` is still set. The field name `fragment` is misleading, but renaming it would touch every subclass, so I leave it. Other subclasses of RowAdapter that read `fragment` still need a look. A test should build the adapter once with a FragmentActivity context and once with a plain Context, and confirm the field is set in the first case and null in the second.